Every lookup from the root Toothpick scope ("ROOT_SCOPE") wraps the result of getInstance in an explicit cast to the requested type. This happens in IntroActivity's presenter provider and analytics call, and in the small provider lambdas for analytics, picture storage and schedulers. The casts are noise and hide the call itself. The lookups should read as plain typed calls, with behaviour unchanged.

Today each call to Toothpick.openScope("ROOT_SCOPE").getInstance(X.class) is immediately cast to X. In IntroActivity this happens in providePresenter, where the OnboardingPresenter is then passed to checkExpressionValueIsNotNull, and in the screen-tracking method, where AnalyticsInteractor gets sendFirebaseData. The same pattern sits in AnalyticsInteractorProvider, PictureStorageProvider and SchedulerProviderFactory. Since getInstance takes a Class argument, it probably already returns that type through its generic parameter, so the cast adds nothing. I am dropping it rather than adding typed helper wrappers. A wrapper would be a second abstraction for a one-line lookup.

I need to confirm that the Toothpick version in use declares getInstance generically. If it returns Object, the code stops compiling. The null check in providePresenter stays as is, so a missing binding still fails under the same label. Other files likely use the same cast pattern and should get the same cleanup. Nothing changes at runtime, so the useful check is that everything compiles and existing tests still pass.